Logging calls across the app reach their loggers through several inconsistent holders, such as LogUtil.Logger, LogUtil.Loggers, Logger.LogTags, AppLog.Logger and LogChannels. This is confusing and makes logging hard to find and keep consistent. Every caller should reach each logger by one uniform path.

In ActionRunner, the failure paths of the action body (catching DiracError, then RuntimeException) log through LogUtil.Logger.drcLogger before they record the failed result. Elsewhere in the project the same named loggers are reached through other holders, among them LogUtil.Loggers, a util Logger class, AppLog.Logger, a Logging.LogTags import and a LogChannels static import. The fix is to settle on LogUtil.LogTags as the one home and point every caller at it, including drcLogger, appLogger and viewLogger (which replaces the VIEW constant). A compatibility alias on the old holders would keep the duplication, so I'm not adding one.

The rest of the work is mechanical. In ActionRunner only the qualifier on the two error calls changes. The log messages, printStackTrace, the DUFF_ERROR_GROUP | 1 result and the state changes stay as they are. LogUtil.LogTags still needs a check that it exposes drcLogger with the error method used here. A clean compile of every module is the real test, and a grep for leftover old holder names confirms nothing was missed.